When a user picks a location for a hub in the adjust-hub screen, the chosen latitude and longitude are silently dropped if the hub has no properties or ezloLocation object yet. The coordinates should always be saved to the hub. Otherwise hubs without existing location data can never get one.

In AdjustHubVM, when a Location arrives in the bundle, the code inside with(hubM) assigns properties to itself and ezloLocation to itself. That does nothing. The following properties?.ezloLocation?.apply block then writes latitude and longitude only if both objects already exist. For a hub with null properties or a null ezloLocation, the safe calls short-circuit and the location is lost with no error. The fix is to default each level: properties becomes properties ?: PropertiesM(), and ezloLocation becomes the existing one ?: EzloLocationM(). Both stay untouched when they exist, so a hub that already has location data keeps its other fields. This needs the PropertiesM import. EzloLocationM is already imported.

The same self-assignment pattern appears in AdjustNewHubVM.handleGotLocation and in the HubModelUpdated broadcast. Those should get the same defaulting so the behaviour matches. Constructing the models this way assumes PropertiesM and EzloLocationM have usable no-arg constructors, which I still need to confirm. A test should start with a hub whose properties is null, and another whose ezloLocation is null. It should deliver a Location and assert the coordinates land on hubM. It should also check that an existing ezloLocation keeps its other fields.